After signing in with Google, the app forgets who I am on the next launch. The splash screen sends me to the home screen, but my name is gone. A returning Google user should get back the profile they signed in with, not an empty one.

After a successful Google sign-in, the result handler in LaunchActivity fills CurrentUser from the GoogleSignInAccount. It sets the first name to the full display name (because that name is not split), plus the email and the photo URL when there is one. Nothing kept from that is a profile in the layout SplashActivity reads back at the next start, so a new process comes up with no name. Rather than teach SplashActivity a second format, I build a JSON object in the Google layout it already expects. It holds id, displayName and email, plus a name object whose givenName is the display name and whose familyName is empty. This matches how the first name is already set. I hand the string to CurrentUser through setProfileJson. How that value is kept across processes still needs a look.

Accounts without a photo must leave out the image object rather than write a null URL. The test should sign in, finish the edit-profile step, and clear the first name to act as a new process. It then starts SplashActivity and checks that it moves on to HomeActivity with the first name restored.